RoleTag's rounded background rectangle is sized from inside drawing code: in onDraw and again in the shape's draw callback, both on every frame. It should take the view's size only when that size changes, so the background matches the bounds before it paints and nothing is mutated per frame.

Right now RoleTag sets mRect.right and mRect.bottom from getWidth() and getHeight() in two places. One is onDraw, after super.onDraw. The other is the inner shape's draw(Canvas, Paint), right before drawRoundRect. The onDraw assignment probably does nothing useful, since a view's background is drawn before onDraw runs. The copy inside the shape is what actually keeps the rectangle correct. Either way, state gets written on every draw pass, and the shape reaches back into RoleTag.this, which ties it to the outer view.

I'm moving the sizing into onSizeChanged, which runs when the size changes and before the next draw. That makes it the natural point to set mRect.right = w and mRect.bottom = h. Left and top stay at 0. The shape then just sets the paint color and draws mRect. UserRole already does this in onSizeChanged, so I'm removing its duplicate onDraw override and updating its comment to match. A test should lay out RoleTag at one size, then resize it, and check that the drawn rounded rectangle matches the new bounds on the first draw after each layout.